In the traffic package change screen, the code that picks the selected trade from the grid adapter still casts to UserTradeDto even though it no longer needs to. These redundant casts clutter the code and draw lint warnings. The selection behaviour must stay exactly as it is.

At present, selectedTrade is set from gridAdapter.getItem in two places: in the grid's onItemClick handler and after loading data, when the first entry is selected by default if getCount() is above zero. Both calls cast the result to UserTradeDto. If the adapter's getItem is declared to return UserTradeDto, probably through a typed override, then the cast does nothing and only adds noise. I still need to confirm that return type. If it turns out to return Object, removing the cast will not compile.

I plan to drop the casts and leave the selection logic, the setSelectedPosition calls and the count guard unchanged. The same kind of cleanup fits elsewhere, for example removing the redundant (int) around DensityUtil.dip2px in DetailNetWorkActivity. No behaviour changes, so a clean compile is the main check. At most, a test could confirm that tapping an item and the default first-item selection still set selectedTrade to the right element.